In the diamond seller screen, some local variables have meaningless numbered names. Examples are the country name text view in the location picker callback and the two rectangles used to scroll a selected item into view. Readers have to trace each one to learn what it holds. They should get descriptive names, with behavior left exactly as it is.

In ActivityDiamondSeller, the country chooser callback looks up the country_name TextView into a variable called name1 and sets the chosen country's name on it. The delayed scroll further down fills rect1 with the global visible rect of mRecyclerView and rect2 with that of the target view. It then calls smoothScrollBy using rect2.left and the difference between rect2.top and rect1.top. Numbered names hide which rect belongs to the list and which to the item, and that makes the scroll offset hard to check at a glance. I'll rename them countryNameText, listRect and viewRect.

This is a pure rename. Each variable is local to its lambda or delayed block, so nothing outside those scopes is affected, and the arguments passed to smoothScrollBy stay the same expressions under new names. The same cleanup is probably worth applying to similar numbered names elsewhere, such as background1 in the rank list screen. No new test is needed. The existing behavior of the country switch and the scroll-into-view should just stay unchanged, and a compile plus a quick check of both is enough.